Several classes this file depends on (the chat room manager, the top-page holder, the call time store, the order popup manager and the image manager) have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now.

The file imports ChatRoomManager and TopPageHolder from app.modules.chatroom, CallTimeStore and OrderPopupManager from app.modules.main.order, and ImageManager from app.modules.media. Those classes have been moved, so the imports fail to resolve. The fix is only to update the import lines: ChatRoomManager goes to app.core.chatroom.manager, TopPageHolder to app.core.chatroom.callback, CallTimeStore to app.module.business.popup.call, OrderPopupManager to shared.core.common.order.popup, and ImageManager to app.common.image. I'm not adding re-export shims or aliases at the old paths, because pointing at the real locations keeps things clear.

Other imports stay where they are: PushConfig, PlayPushPopupManager, PlayStateManager, WindowPushBean and WindowPushManager. I still need to check that they didn't move as well, and that the classes I'm relocating keep the same names and public methods. The usages in the file should not need edits. A clean build of this file plus the rest of the project is the real test. It is worth a quick run through the chat room push and order popup flows to confirm behaviour is unchanged.